The price suggestion screen can only load a suggested price. Users cannot send their own price suggestion, and nothing tells the screen that a submission went through. Users should be able to submit a suggestion as free text and see it confirmed, while failures surface through one plain callback.

Today DrugPriceView has two message-less failure callbacks, showDetailError and showPriceSuggestError. DrugPricePresenter offers loadPriceSuggest and loadMedicinalDetail. Drug detail loading sits in this contract even though the feature is about price suggestions, and there is no way to submit anything. I am replacing loadMedicinalDetail with submitSuggest(String content) and adding onSubmitSuccess to the view. Both failure callbacks collapse into one onLoadError, and I am updating the Javadoc to say it is the only one and carries no detail. A third error method would only multiply near-identical callbacks.

The catch is that onLoadError cannot tell a failed price load from a failed submission, so the view has to react the same way to both. Every implementer of DrugPriceView and DrugPricePresenter has to follow. The detail activity still calls presenter.loadMedicinalDetail, so which contract it should use still needs a look. Tests should check that a successful submit calls onSubmitSuccess and that any failure calls onLoadError.